In the save-folder picker in settings, choosing a folder that has disappeared or cannot be read crashes the app. It should instead open that folder as an empty list, with only the way back to the parent folder. Users can then move elsewhere and carry on choosing.

The picker builds its list in listSubFolders from currentFolder.listFiles(), then loops over the result keeping the directories. When the folder cannot be read, listFiles returns null, so the loop throws and the picker dies. This happens when a folder is deleted after the list was drawn, or when permissions forbid reading it. The simplest fix is to treat null as an empty array right there. The rest of the method and the dialog then behave as for a real empty folder: the title shows the path and the list holds only "Parent Folder". That is better than closing the dialog or showing an error, because the user can still step back up.

A test should open the picker on the save_path setting while a "Gone" folder exists. It then deletes the folder and chooses it. It should check that the title is that folder's absolute path and that the items are exactly "Parent Folder".